On the trade settings page, the quick-open row and the confirmation it raises are only half covered by tests. Today a test checks that the row's label reads the short quick-open text. Nothing checks that the label and its switch sit side by side on one line, with the switch at the far end. Nothing checks that the confirmation dialog, shown when the switch is turned on, carries the right title and button words. A layout or wording slip there would go unnoticed. Users could then misread which button keeps the setting and which backs out.

The activity test already opens TradeSettingActivity and checks two things. First, that tvChartTradeTitle is the first child of the root. Second, that quickOpenView's tvTitle reads quick_open_position_short. The switch test turns quickOpen on and clicks btnPositive. It then asserts that the switch is off again and that KeyValueStore keeps "quick_open" false. What it never checks is where the switch sits relative to its label, or what the dialog actually says. I want to pin down both.

For layout, I take tvTitle and switchBtn from the quickOpenView binding. I assert three things: the label's right edge is at or before the switch's left edge, the switch's right edge lies past half the root width, and both views share the same top. The shared top makes it one row, not a stacked layout. I am deliberately not checking exact pixel offsets, because margins and screen size would make that brittle. Relative bounds express the intent: words at the start, switch at the end beside them.

For the dialog, I read the latest dialog via ShadowDialog.getLatestDialog() right after setChecked(true). I check that tvTitle reads quick_open_position. Then I check the two buttons. On this dialog btnNegative reads trade_confirm and btnPositive reads trade_cancel. That is easy to get backwards, and it is the reason the existing click on btnPositive is what turns the switch back. Asserting the words next to the existing click documents that mapping.

The assertions assume the layout pass has run. open() probably leaves the activity laid out, but I should confirm the views have non-zero bounds, or the layout checks could pass vacuously. I also need View and TextView imports. The class doc should mention that the row reads its words beside its switch and that the switches ask first, in words.